The UI tests tap views in several different ways. Some call performClick directly. Some keep their own private click helper. This test class borrows a click helper that lives inside the shop-info test class. Because of this, whether pending work gets a chance to run after a tap depends on which style a test happens to use, and test classes end up depending on each other for something generic. I want one shared way to tap a view, including buttons inside dialogs and popup windows, used the same way across all these tests. Existing assertions should not change.

Right now this voice-setting test imports a static click from ShopInfoFragmentTest and uses it for the switch, the mode row, the voice-setting row and the scan button. The dialog entries, such as tv_machine_mode and tv_xbm_app_mode, are tapped with a bare performClick instead. The other test classes follow the same mix. ApplyCICCAccountOneActivityTest has its own private click that calls performClick and then App.waitFor(() -> true). The commodity, inventory and platform tests call performClick directly on rows, dialog submit buttons, popup content and menu headers. So one kind of action is written three ways, and only some of them give the looper a turn afterwards.

The root problem is that there is no shared tap primitive in the App test utility, which already holds settle, waitFor, next, tap and texts. So each class invents its own, or borrows one from a sibling test class. Borrowing from ShopInfoFragmentTest is especially fragile, because a generic helper then depends on an unrelated test file. I'll add App.press(View) next to the existing helpers and route every single-view tap through it. It should probably do what the ApplyCICC helper did: perform the click and then let queued work drain, so a dialog or started activity is present when the next line looks for it. I prefer this to keeping a click in each file or promoting ShopInfoFragmentTest's version. App is already the shared home for interaction and waiting, and App.tap already covers tapping an entry by text inside a list.

I have to be careful to only replace the tap itself. The explicit App.settle calls after presses stay where they are, because they wait for network-backed state such as the shop's online_order_broadcast and broadcast_type values. App.next after a press that opens an activity stays too, and so does the App.waitFor on spoken() in the app-mode test. Popup windows and dialogs are reached the same way as before, through ShadowDialog.getLatestDialog() and getLatestPopupWindow(). Only the call that clicks changes. The WheelView setSelectedIndex in the ID-date test is a direct state set, not a tap, so it stays as it is.

Beyond this file, I need to drop the ShopInfoFragmentTest.click import here while keeping owner, shopOf and text. I also delete the private click in ApplyCICCAccountOneActivityTest, and its View import probably becomes unused. Whether ShopInfoFragmentTest's own click still has other callers needs a look. If none remain, it should go as well, or become a thin call to the shared one. The remaining performClick calls in the other listed tests get converted the same way.

No new tests are needed. The existing ones are the check. Every assertion stays as it is, including the toast texts, the stored broadcast_type of 2 and the mode label text. If they pass with the uniform press, the helper behaves at least as well as each ad hoc version it replaces. If any test starts failing, that points to a spot that relied on not draining the looper.